The CAS single-sign-on redirect handling in the HTTP client misbehaves. When the server answers with a relative Location header, the next hop is requested with a bare path and fails. The relogin check consumes the response body, so a response handed back to the caller has already been read. Superseded responses are left open and leak connections. The redirect chain should resolve relative locations, keep bodies intact, and release every response it drops.

Right now the loop in handle302Auth overwrites resultResponse on each pass without closing the previous one. With up to 20 tries, that probably leaks a pooled connection per hop. The caller that invokes handle302Auth also swaps its original redirect response for the SSO result without closing it. On top of that, isCasNeedRelogin reads response.body().byteStream() to check the session. When the check says no relogin is needed, the same response can still be returned, and its body is by then spent. Finally, both the loop and the caller take the Location header verbatim. A relative value such as a path-only redirect becomes the next ssotoken and the next request URL, which OkHttp cannot build from.

I'll close the previous resultResponse before executing the next call. I'll also close the original response once a replacement is adopted. For the body, peekBody(Long.MAX_VALUE) gives a buffered copy that I can hand to checkCasSession without consuming the real stream. It buffers the whole body in memory, but login pages are small. Relative locations get resolved against the current URL with new URL(base, location). In the caller I need a null guard, because a redirect without a Location header would otherwise throw. Tests should cover a relative Location producing an absolute next URL, a returned response whose body is still readable after the relogin check, and earlier responses being closed.